When several threads register and unregister listeners on the same Function object at once, its dataset subscription can get out of step with its listener set. It can be subscribed twice, or dropped while listeners remain. Listener registration on these objects should stay consistent under concurrent use.

The listener set is a CopyOnWriteArraySet, so each single add, remove or size call is thread-safe. The problem is the compound steps around it. registerListener probably checks whether the set is empty before adding, as the sibling classes do, and subscribes to the dataset in that case. unregisterListener drops the dataset subscription whenever the set is empty after the removal. Two concurrent first registrations can both see an empty set, which subscribes the same listener twice. An unregister that interleaves with a register can unsubscribe even though a listener has just joined. To fix this, the whole check-then-act sequence has to be atomic. Making both methods synchronized on the instance is the smallest change that does this, and it matches what I am doing in the related classes such as ParameterImpl and AggregateFunctionImpl. Reworking the logic with atomic counters would still leave the dataset call outside any guard.

The type check that throws JastorException still runs first and does nothing else, so holding the lock changes nothing for that path. I still need to check two things. First, whether _dataset.registerListener or unregisterListener can call back into this object from another thread while it holds its own lock, because that could deadlock. Second, whether other synchronized methods on these objects would now contend with listener registration. A test should run many threads that register and unregister listeners concurrently. Afterwards it should assert that the dataset holds exactly one subscription while the set is non-empty and none once the set is empty.